The query agents' lifecycle hooks have misleading names. The one that releases the old spot reference after login is called getServiceName, and the one that re-applies the spot range as the counterpart of onSuspend is called dispose. They should read as start and resume, so callers and subclasses aren't misled.

Today BaseQueryAgent2 overrides getServiceName(). It calls super, and on a logged-in account it releases and clears the old spot reference so the next query creates a fresh one. It also overrides dispose(), which calls super and then updateSpotRange(false), the mirror of onSuspend. Neither name fits. getServiceName returns nothing and does start-up work, and dispose is not a teardown at all but a resume. I'll rename them to onStart() and onResume(), keep the super calls first, and leave the bodies unchanged. onStart becomes public, probably because the base TradeDataAgent declares it that way, which I still need to confirm.

Every TradeDataAgent subclass must move in step, or its @Override will stop compiling. That covers OrderQueryAgent, MatchQueryAgent, MatchDetailQueryAgent, MatchQueryAgent2, BillingQueryAgent, SpotQueryAgent, RangedOrderQueryAgent and HoldingInfoEntry. Comments that mention dispose need the same update. A test should pin down three things: onStart drops the spot reference when logged in, onResume re-applies the range with false while onSuspend uses true, and both do nothing before any range is set.